After a stage is cleared the game stops at the results screen. Pressing Select there does nothing, so the player never reaches the grade screen, never gets back to the stage list, and after the final stage there is no ending at all. The ending screen also paints nothing today. The wanted flow is results, then grade, then the stage list with the cursor on the stage just played. After the last stage, the grade screen should lead to an ending screen, and Select there returns to the title. The results, grade and ending screens should show the usual dialog/soft-key overlay.

Right now `paintScreen` dispatches on the current state. States 9 and 10 call `paintResultScreen` and `paintGradeScreen` and nothing else. There is no case for 17, so it falls into the default and paints nothing. In `handleEvent`, when the node machine has no transition, the fallback switch moves Select along the front end: splash, title, main menu, mode, stage select, intro, game and pause. States 9, 10 and 17 hit `default: return false`. So once a stage ends on the results screen, Select is simply unhandled, and the player is stuck there unless Back's go-back chain happens to rescue them.

The fix belongs in that same fallback switch, next to the other Select transitions. I could route these through the node machine's transition table instead, since `executeCommand(getTransitionTarget(event))` runs first. But every other front-end step lives in the switch, and keeping the end-of-stage steps there makes the whole flow readable in one place. Results goes to grade with `showScreen(10)`. Grade checks `lastStage == 12`. If it is the last stage, it shows state 17. Otherwise it shows the stage list and sets `cursorState32` to `currentStage()`. I set the cursor after `showScreen(32)` because showing the screen probably resets its cursor. The ending's Select goes to the title with `showScreen(0)`.

On the painting side, state 17 needs `paintEnding`, and results, grade and ending should also call `showDefaultDialog2`. That is probably the shared soft-key/dialog overlay, and it tells the player Select does something on these screens. The doc comments on `paintScreen` and `handleEvent` need updating too. They should list screen 17, note that the game screen is painted by `renderFrame` once started, and describe the new Select path plus the existing pause and timer (event 62) behaviour. `paintEnding` itself has to exist on the instance, which still needs a look.

The main edge case is the last-stage check. It depends on `lastStage` being 12 exactly when the final stage is cleared. If the stage numbering is off by one, the ending would appear one stage early or never, so the test has to pin that value. A second edge case is going to the stage list after a non-final stage: the cursor should land on the stage just played, not on stale state.

A test should start from `stageCount = 11`, enter and clear the stage, and check these points:
- the state is 9, `lastStage` is 12, and the stage flag is set;
- the score is positive and matches `highScore`;
- the saved "sc" record reads back as the high score, and the grade text is correct for that score;
- three Selects walk through 10, then 17, then 0;
- after zeroing `highScore` and calling `openStorage` and `loadScores`, the score comes back.

That covers the new flow end to end, together with the grading and persistence it finishes on.